Throughout the app, views fetched with findViewById are still wrapped in explicit casts such as (Button), (ListView), (EditText), (LinearLayout) and (ImageButton). Lint reports these casts as redundant, and they clutter the code. Each lookup should assign straight to its typed variable or field, with no cast. The start screen, its bank codes dialog and the carrier activities should all look and behave exactly as they do now.

In StartActivity's onCreate, the ListView, the rate-us Button and the lets_go Button are each fetched with a cast in front of findViewById. The bank codes dialog does the same for layoutNow and layoutLater. The other activities follow the same pattern for their EditText, Button and ImageButton fields. The casts are left over from when findViewById returned a plain View. The generic signature, <T extends View> T, probably comes from the compile SDK and support libraries this project builds against, and that still needs a check. With it, the return type is inferred from the assignment target, so every cast here does nothing.

I'll remove the casts in place and leave the declared types alone. Changing the declarations to var or to View would lose information. The one case to watch is a call whose result is used directly, such as a chained method call or an argument to another method. There, inference has nothing to work from, and the cast would have to stay. Every call in this file and in the activities I'm touching assigns to a typed local or field, so all of them can go. Dialog.findViewById probably infers the same way, and the build will confirm it. Behavior doesn't change, so no new test is needed beyond a clean compile. A quick launch of the start screen, the dialog and one carrier activity would rule out a ClassCastException.